The units result observer in the devices screen still uses the old fragment members: the `isResumed` guard, `chipContainer`, `recyclerView` and `statusFilter.select`. The rest of the screen code now uses a single view-ready flag and the current binding and filter names, so this observer is out of step and probably stops the module from building. It needs to follow the same conventions as the other screens' observers.

Right now the observer handles a units result only when `devicesFragment.isResumed` is true. On success it stores the units, reads the checked chip from `binding.chipContainer`, and calls `statusFilter.select` with that chip's tag, or with 0 when no chip is checked (-1). It then sets the adapter on `binding.recyclerView`. The districts observer, the unit status observer and the transfer controller already gate their updates on `viewReady`, and the two observers use the renamed binding fields. The fragment and filter APIs have probably been renamed the same way, so these references are stale.

I'll do straight renames. The guard becomes `viewReady`, the chip group becomes `statusChipGroup`, the filter call becomes `applyFilter`, and the list becomes `devicesList`. The logic stays as it is, including the -1 fallback to filter 0 and the failure branch. The comment still says "not resumed", and I need to check that the fragment sets `viewReady` at the right point in its lifecycle. A test should check two things. First, a result that arrives before the view is ready changes nothing. Second, a successful result applies the checked chip's tag, or 0 when none is checked, and attaches the adapter.